In the "mark all as read" confirmation dialog, the "remember" checkbox saves its choice as soon as it is ticked, even when the user then answers No. Someone who ticks it and declines ends up never being asked again, although they never confirmed anything. The choice should only be saved when the user confirms with Yes, so that declining leaves the preference as it was. This applies in the navigation drawer and in keyword results.

Right now, when MARK_AS_READ_REMEMBER is false, the drawer's action_all_read handler inflates dialog_checkbox and attaches an OnCheckedChangeListener to the checkbox. That listener writes the preference on every toggle. The write happens outside the dialog's outcome, so a tick followed by No still stores true. From then on the confirmation is skipped for good. The existing comment even admits this. The fix is to stop writing on toggle and instead read checkBox.isChecked() once, inside the positive button's onClick, before calling refreshCurrent(). The checkbox reference is already final, so the anonymous listener can use it. The CompoundButton import becomes unused and goes away, and the comment should describe the new behavior.

I could keep the listener and undo the write in the negative button handler. That misses cancel via back or an outside tap, and any other dismissal path. Writing only on Yes covers every non-confirming exit at once. Writing isChecked() rather than only writing true is harmless: the dialog is shown only when the preference is false, so an unticked Yes writes false and changes nothing. KeywordResultsActivity has the same pattern, so it gets the same treatment. Its checkBox has to become final there. A test should check three cases: ticking and answering No leaves the preference false, cancelling leaves it false, and ticking and answering Yes sets it true and skips the dialog next time.